Opening a lucky bag never reports back. Once a listener is registered on the lucky bag biz, both a successful reply and a failed one crash with a null throw instead of telling the listener. Each outcome should reach the listener, tagged "LuckyBagOpen", so the UI can react.

Right now, in LuckyBagOpenCallback, onRequestFailure and onRequestSuccess check that HnLuckyBagBiz.getListener(outer) is non-null. They then call getListener again, throw away the result, and execute `throw null`. So whenever a listener exists, the callback raises a NullPointerException and the listener hears nothing. The fix is to call requestFail("LuckyBagOpen", code, msg) and requestSuccess("LuckyBagOpen", msg, hnLuckyBagOpenModel) on the listener. The argument order follows the RequestCallback signatures.

The config and log callbacks have the same broken shape, so I am fixing them the same way, with the tags "LuckyBagConfig" and "LuckyBagLog". Listeners probably switch on these type strings, so the text must be exact. The null guard stays as it is: with no listener, nothing happens. A test should register a listener, drive a config success, an open failure and a log failure, and check the exact tags, codes and messages in order.